The hero and monster stat code uses names that don't match what the values do. The equipment array (head, top, bottom, feet, weapon, artifact) is called a skill-slot array, and its equip and unequip calls are named as if they handled skills. Several stats also carry the wrong meaning: agility, dodge rate, crit rate and accuracy. The flag set when a hero chooses to defend is called "loaded". Anyone reading the battle and menu code, or writing tests that look stats up by name, is misled. Rename these to what they actually are, without changing any game behaviour.

Today `Fighter` keeps a hero's worn items in `skillSlots`. The equipment screen reads index 0 through 5 as head, top, bottom, feet, weapon and artifact, and the equip test checks that index 4 ends up holding 31 after equipping item 30. The stats read from the table at positions 5 and 9–11 are called `agility`, `accuracy`, `dodgeRate` and `critRate`. What they actually feed is skill power, defence, the gauge rate and magic defence. The artifact comment in the test even has to list "agility" beside magic defence, which makes no sense. The boolean that the defend command sets is called `loaded`. The constructor parameter `growthType` shadows the field of the same name and is passed to `getMonsterStat`, even though heroes go through it too.

The behaviour is fine. The trouble is that the names lie, and here that matters more than usual. The tests reach into objects by string through `Phone.get`, `Phone.num` and `Phone.call`, so field and method names are effectively part of the test surface. A comment next to the misleading field wouldn't help someone typing "dodgeRate" into a test. Renaming is the only fix that makes lookup by name honest. So I'll rename the fields to `equipment`, `skillPower`, `gaugeRate`, `magicDefence`, `defence` and `defending`, and the methods to `equip` and `unequip`. I'll also rename the constructor parameter and the stat accessor so heroes and monsters share one neutral name.

The catch is that reflective lookups fail only at run time, so the compiler won't flag missed strings. Every test that names these members needs updating. In this file that means the equip/unequip test, which uses the slot array, the dodge rate and the two methods. It also means the save/load test, which compares `accuracy` and the slot arrays. The menu test reads slot 4 and the battle test checks the defend flag, so both need the same treatment. On the game side, the drawing code in `GameCanvas` indexes the array for the equipment screen and checks the flag when picking targets. Whether the save and load code refers to any of these names by string still needs a look.

None of the expected numbers should move. I'll keep the same values: 31 in the weapon slot, damage of 8 * 18 * 24 / 100, and maxHp rising by 180 when item 29 goes on. Intellect should go from 18 to 24, and the gauge rate should be 24 * 24 / 100. Swapping to item 24 should drop maxHp to hp + 30 and clamp hp to the old value. Unequipping slot 5 twice should leave maxHp unchanged the second time.

If the renamed tests pass with identical assertions, that confirms the rename is purely cosmetic. The save/load round trip still matching on damage, defence, skill ids and the equipment array shows persistence wasn't disturbed. I'll fix the artifact comment to say skill power as well.